When an SVGA view switches sources quickly, a slow load for an earlier source still resizes the view when it finishes, even though its result is otherwise discarded. The view can end up sized for the wrong animation. A stale load should leave the view untouched.

In LocalSrcCallback.onComplete I call adjustLayoutSize with the video's width and height first, and only then compare this.src with view.getCurSrc(). The guard does protect setVideoItem and stepToFrame, but the resize has already happened. So a late result for an old src can overwrite the layout size set for the newer, current animation. The fix is to move the adjustLayoutSize call inside the existing areEqual check, so resizing follows the same rule as showing the item. I could clear or reapply the size afterward instead, but the check is already there and one gate is simpler.

UrlCompleteCallback and SvgaLoadCallback have the same ordering, so I move their resize calls under their guards too and update the comments. A test should start a slow load, switch curSrc, and then let the first load finish. It should check that the layout size and video item stay those of the current source, and that onComplete does not fire in the URL and load callbacks.